Searching for a place on the route position selection screen can show stale or mismatched results. When the keyword is typed via autocomplete (non-W3W), results from the previous search are not cleared first, so old entries can pile up. Tapping a result can also select the wrong place, because the list on screen does not always match the data used when an item is picked. Separately, choosing a regular (non-W3W) result on the transport detail screen zooms in further than the same action on the add-transport screen. Results should be fresh, taps should pick what is shown, and the zoom should be consistent.

There are three places in this fragment where a new POI search begins. Two of them, the search triggered from the name field, already clear poiSearchList and poiSearchLastResultList before building the request. The autocomplete path's non-W3W branch does not. It goes straight to building the JSON request, so whatever the previous search left in those lists stays there. poiSearchResultList is not reset in any of the three places. I want every new search to start from empty state. So the autocomplete branch gets the same two clears, and all three places give poiSearchResultList a new ArrayList<DtoPoiInfo>. I'm replacing that list instead of clearing it in case another holder still references the old instance; that is probably harmless, but it still needs a look.

The more visible bug is in the result handler. It appends searchResultTemp to both poiSearchList and poiSearchLastResultList, but then gives the adapter searchResultTemp itself. The item click handler reads poiSearchList.get(position) for the guide coordinates and the pin. Whenever poiSearchList holds more than the latest batch, the row the user taps and the entry we read come from different lists, so the wrong place is picked. It could also go out of bounds. Pointing the adapter at poiSearchList makes the displayed list and the one we index into the same object. The other option is to index into the adapter's list in the click handler, but the click code uses poiSearchList several times, so changing the one adapter call is the smaller fix. That path also assumes listAdapter already exists and never creates it. I'm leaving that as it is.

The zoom fix is simple. In the non-W3W branch, TrptDetailActivity passes 18.5f to updateMapMode while TmsdgTrptAddActivity passes 17.2f. I'm changing the detail activity to 17.2f so both screens behave the same. The W3W branch keeps 18.5f for the detail activity. The comment above it claimed some branches pass a literal that differs from setLevel. After this change that exception no longer fits, so I'm shortening the comment to the plain rule.

A test should run two autocomplete searches in a row and check that the list holds only the second set of results. It should also tap an item after results arrive and check that the pinned coordinates match that row. Finally, it should check that TrptDetailActivity is asked for 17.2f on a non-W3W selection.